The sign-in, sign-out and room-change flow in the child menu screen identifies status categories by bare numbers, 101, 102 and 106. The same literals show up in how the request parameters are built. It is hard to tell which action each number stands for, and nothing ties them to the category definitions used elsewhere in the app. The flow should refer to these categories by meaningful names and behave exactly as it does today.

In this activity, the three actions each call doSend with a bare integer. The drop-off confirmation passes 101, the sign-out popup's button passes 102, and the room-change wheel passes 106 after it records changeroomIn. The method that builds the request then switches on those same literals. For 101 it adds the survey result when there is one, plus uid_in. For 102 it adds uid_out from the last status's roomIn. For 106 it adds the new room as uid_in. Because the literals are repeated at the call sites and in the switch cases, a typo in one place would quietly send the wrong parameters, and a reader cannot tell that 106 means a room change. I am replacing them with named BCStatus category constants: SCSTATUS_DROPOFF, SCSTATUS_PICKUP and SCSTATUS_CHANGEROOM.

The numeric values must stay exactly 101, 102 and 106, because the number is probably what goes to the server. The constants have to be compile-time static finals, or they cannot be used as switch case labels. The same literal-to-name cleanup is happening across other classes, including BCKid, ReminderManager and the adapters, for categories such as 100, 500, 2200 and 3400. I still need to check that each constant exists in BCStatus with the expected value. Tests should confirm that each action still produces identical query strings, covering the survey and uid_in for drop-off, uid_out for pickup, and both rooms for a room change.